The coroutine job classes in the ui5 package, starting with ResolvePlaylistJob, are written against short, unclear type and helper names such as H3.j_2, O3.e_2, F3.d_2, X3.v_2, B3.p_2.a, G3.a_2 and c3.b_2.Q. Nobody can tell what the class extends, what it is called with, or what the helpers do. The jobs should read in terms of the standard Kotlin coroutine and stdlib types. Their behaviour must stay exactly the same, so the code can be maintained and reviewed.

ResolvePlaylistJob holds a LibraryViewModel and a DownloadedFile. Its create builds a fresh copy with a new continuation. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with a unit value. invokeSuspend reads the suspended-marker constant and calls a result check on $result. Then it returns LibraryViewModel.deleteTrack(this$0, $playlistSource) directly, null included. The trouble is only the names. From their use, H3.j_2 is probably a suspend lambda base, O3.e_2 a two-argument function, F3.d_2 a continuation, X3.v_2 a coroutine scope, B3.p_2.a the Unit instance, G3.a_2 the coroutine singletons, and c3.b_2.Q a throw-on-failure check.

I will spell each of these out with its fully qualified standard name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will not add imports, so each use is explicit. The constructor arity passed to super stays 2. The unused suspended-marker local stays, but typed as Object. The deleteTrack call and the comment above it stay as they are, so the result still passes through unchanged.

The sibling jobs need the same treatment so the package stays consistent. ResolveSelectionJob's header comment still names B3.p_2.a. MergeMusicsJob also moves to QuarotiaExportData, emptyList() and getStorage(). ReadUriTextJob moves to UTF_8, readText, closeFinally and getApplication(). A test should pin down two things. invoke must return deleteTrack's result, null included. A failed $result must still throw before deleteTrack runs.